The chat module does not build against the current types, and it always talks to the same hard-wired chat server and XMPP host and port. Tests and staging builds need to point it elsewhere without code edits, using the JVM properties `chat.baseUrl`, `chat.xmppHost` and `chat.xmppPort`. With none set, behaviour stays as today. Room joins also need to pass their derived value as the room password, which is what the repository expects.

Today `MelrivoChat` defaults `chatBaseUrl` to a fixed literal, and `ChatConnectionConfig` builds its default config from the `XMPP_HOST` and `XMPP_PORT` constants. The only way to change either is to pass a full config or URL from every caller. I'll keep the constructor parameter and its shape, but have its default read `chat.baseUrl` and fall back to the current literal. The connection config will read `chat.xmppHost` through `System.getProperty` and `chat.xmppPort` through `Integer.getInteger`, and `getInteger` falls back to the constant when the property is missing or not a valid integer. Existing callers then behave exactly as before.

The compile breaks come from the parsed token's `userId` and `userPassword`, which are probably nullable now. `LoginParams` gets `orEmpty()` on both. `toChatUser` keeps its non-null contract, so I assert with `!!` there; that throws if either is null at that point. The `joinRoom` call passes its value as `nickname`, but the repository's parameter is `roomPassword`, so I rename the argument and keep the value. Tests should check three things. With no properties set, the URL, host and port defaults are unchanged. Set properties override them. A malformed port falls back to the constant.